The jobs tests cannot yet click a title-bar menu entry such as "上传码" on the goods image list page. The support helpers can find views by type, but not by their visible label. A test needs to reach the shown view carrying a given text so it can drive the upload-code flow the way a user would.

The test support class has helpers that walk a view tree and lay out lists, but nothing that picks out a view by what it displays. Title-bar menu items are added by name, such as menu.add("上传码"), and have no id I can look up in a test. So the clean route is a recursive search under a root view for a TextView whose text string equals the wanted one. It should skip anything not VISIBLE, since a hidden duplicate label shouldn't be clicked, and it should return the first match in child order, or null. I compare getText().toString() exactly rather than with contains, so "下载" does not match "下载(4)".

I am not matching on a TextView subclass or content description. Searching by type alone would hit the title text first. I am returning TextView rather than View so callers can read it back if needed.

The new goods files test uses it on activity.getTitleBar() to open the upload-code dialog. That test pins down the six platforms, and it checks that choosing 拼多多 opens its tip page. FileTools also needs distinct names, so that files saved within the same second stop overwriting each other.